The conductor helpers are used inconsistently across screens. Some callers use a string helper awkwardly named `getString2`. Others replace a router's root with a dialog through several different fade-handler forms, including a free-function variant and an older message-dialog factory. The sell container and the other error-dialog screens should all go through one consistently named set of helpers, so that callers read the same everywhere. Behaviour should not change.

In `SellContainerController`, both `onCameraUnavailable` and `onError` build a dialog tagged "sell_dialog_tag" and hand it to `router.setRootWithFadeHandlers(dialogController, false)`. The camera dialog's title, message and button come from `getString2`. Elsewhere, `InactiveListingsActivity` calls a free-function form of `setRootWithFadeHandlers(router, ...)` with a `MessageDialogController` factory. So the same "replace the root with a faded, non-dismissible-by-back dialog" idea appears under several shapes. The `2` suffix on the string helper is unclear.

I am moving every caller to the conductor package's `getString` and to the extension `setRootWithConfiguredFadeHandlers`, keeping the `false` argument and the tags exactly as they are. That way the dialog still replaces the root, and the camera dialog stays non-dismissible. I am not adding a local wrapper in each controller, because a shared extension is already the pattern the code leans on.

A `getString` name on a Controller could be confused with other `getString` functions, so I need to check that each import resolves to the conductor helper and that resource IDs still resolve. In the inactive listings activity, the cast tightens from `Controller?` to `Controller`, though a container that is not a Controller fails at the cast either way. That calls for a quick look.

Tests should confirm that both sell error paths still set a single root with the "sell_dialog_tag" dialog and the expected strings.